Click and retry callbacks in the camera permission screens are cast to a project-local no-argument callback type, while other screens and action classes are being unified on Kotlin's standard zero-argument function type. The mismatch can leave call sites inconsistent, or failing casts at runtime, once the widgets expect the standard type. The camera switch button and the "allow camera" retry button should pass their callbacks using the standard type, like everything else.

In CameraPermissionScreens the remembered values for the camera switch (a CameraSwitchLambda, tag 13) and the permission retry (a CameraPermissionRetryAction) are cast to o71 before being handed to do1.J and WidgetAliases.q. Elsewhere, action classes such as ToggleAction, IndexAction, ConnectAction and CallbackAction are moving from ClickAction, Action0 or ComposableLambdaParam to Function0<Object>, and StepScreen now stores onBack and onClose as Function0. So these two casts are probably the last references to o71 in this screen. If do1.J and WidgetAliases.q now take Function0, the o71 casts either fail to compile or throw ClassCastException, depending on what CameraSwitchLambda and CameraPermissionRetryAction implement.

The fix is to import kotlin.jvm.functions.Function0 and cast to it at both call sites. I am not keeping an adapter that wraps o71, because the classes I can see now implement Function0 directly. I still need to confirm that CameraSwitchLambda and CameraPermissionRetryAction implement Function0 too, and that no remaining o71 references stay in this screen. A test should render both branches and click each button: the camera toggle and the "Разрешить камеру" retry should reach the launcher without a cast failure.